SingleValue, the class that emits one constant value, is built on our own RxSingle and ScalarSupplier types, not on RxJava 2. Other code is moving to io.reactivex.Observable, so it should become a plain RxJava 2 Observable that RxJava's scalar fast paths recognize as a constant.

SingleValue extends RxSingle and implements ScalarSupplier. Its subscribeActual builds a ScalarXMap.ScalarDisposable from the observer and the value, calls onSubscribe first so the observer can dispose early, and then calls run to deliver the value. The same RxSingle types are being swapped out elsewhere. Retrofit interfaces such as CityApi and FileDownloadService, ResultObservable and LocalInfoStorage now return or wrap io.reactivex.Observable. FilterObservable and ObservableDoOnEach are becoming Observable subclasses with an explicit source field. A constant source should follow suit.

I'll make SingleValue extend Observable and implement RxJava's ScalarCallable. Probably RxJava 2 checks for that interface to spot constant sources in operators like flatMap, so the local interface doesn't qualify. The delivery logic stays as it is: it uses ObservableScalarXMap.ScalarDisposable, keeping onSubscribe before run. The public value field stays too. Whatever returns call() should probably still hand back value; that part needs a look. A test should check that one value is emitted and then completion, and that disposing inside onSubscribe stops delivery.